In CropActionClickListener, after the cropped image is saved, the listener opens SavedPreviewActivity through a local named `intent2`. The name tells a reader nothing, so the save-and-preview flow is harder to follow than it should be. I want a descriptive name here, with behaviour left exactly as it is.

After the save succeeds, this block of CropActionClickListener builds a MEDIA_SCANNER_SCAN_FILE broadcast for the new file. It then creates a second Intent targeting SavedPreviewActivity, puts the file's absolute path under the "path_new" extra, and starts it from cropActivity. The second Intent is called `intent2`, which only says it comes after `intent`. I'll rename it `previewIntent` so the name says what it opens. This matches the wider cleanup under way in the listener classes, where names like `you`, `createChooser` and `view2` become `fullViewIntent`, `chooser` and `animatedView`.

The rename is purely local. The variable doesn't escape the block, so no other code has to change. The "path_new" key stays exactly as it is, because SavedPreviewActivity probably reads that string, and the target class and start call are unchanged too. I'll leave the broadcast `intent` alone, since it is already distinct enough. No new test is needed beyond checking that the crop-save flow still opens the preview with the same path.